On the third-party services home screen, after a request finishes (fetching the authorization link, binding, unbinding, or checking bind status), the screen is probably left in the wrong state. It should return to the correct state after every response, whether the request succeeds or fails.

Each of the four response handlers first returns early if the activity is destroyed or finishing. It then calls stop2() before it looks at the result. On the result, it either opens data.getRedirectUri(), shows a bind or unbind toast, or sets bound from data.getStatus() == 1. The names stop2 and start2 are unclear, but stop2 is probably the wrong helper for the moment a response arrives. start2 is the one meant to run there. That would explain why the screen does not settle once a request completes. I will change the call in the handlers rather than the body of stop2. Other callers, including the base class, probably depend on stop2 as it is now.

The change is the same in all four handlers and keeps its place: after the destroyed/finishing guard and before the success or failure branch. That way both outcomes get it, and a dead activity gets neither. I still need to check where requests start in this file, and whether start2 and stop2 are paired correctly there. A test should confirm that after each callback, on success and on failure, the screen ends in the state start2 sets up. It should also confirm that nothing is called once the activity is finishing.